Several friend-related UI tests repeat the same boilerplate. One block polls until a list shows a row with a given name, and another finds that row's position and clicks it. The copies are drifting, and a timeout gives no hint of which name never appeared. The tests should share this logic, and a failed wait should name the missing row.

In the search-users test, I currently wait with an anonymous Callable passed to host.waitFor that checks Friends.row(list, name) != null. I assert only the boolean, then compute Friends.position and call list.performItemClick with getChildAt(at) and at. The add-friend, friends-list, recent-visitors and address-book tests carry near-identical copies. When any of these waits times out, the bare assertTrue carries no message, so the failure doesn't say which name was expected.

I'll put two static helpers on Friends. waitRow asserts with the text as the message, and tap does the position-and-click. Each test then calls them in place of its inline code. Friends already owns row and position, so these helpers belong there rather than on AppHost.

tap keeps the existing behaviour. It uses getChildAt(at), which assumes the position matches a visible child index, so off-screen rows stay a latent issue, same as now. In test files where the Callable import becomes unused, such as the address-book test, I should drop the import.